Layout classes import graph types from several packages: Node sometimes comes from com.syvoto.ylafc.layout.graph or layout2.graph, and node marker keys are typed as NamedValue. These types should come from one place, com.syvoto.ylafc.graph, with the key type named for its role. Users then see one consistent API.

TreeLayouter imports Node from com.syvoto.ylafc.layout.graph while Graph, Edge and the rest come from com.syvoto.ylafc.graph. It declares rootNodeKey as NamedValue<Boolean>, initialized from Flags.ROOT_KEY. The node type lives in more than one package, and the key type is named as if it were a value. I am moving to com.syvoto.ylafc.graph.Node and to NamedKey, the common type. Code that pairs a node from one package with a ValueMap2<Node, ...> built elsewhere probably only compiles by accident or conversion. A shim that keeps the old packages as aliases would leave the split in place.

This file only needs the two imports swapped and rootNodeKey retyped. Its initializer, Flags.ROOT_KEY, must also be a NamedKey<Boolean> by then, and so must every field and parameter that takes it. NodeUtils.findFirstNode, RootedArranger.ROOT_KEY and the LayoutDataKeys constants fall in this set, so they change together. The contours map, typed on Node, follows the import. A full compile is the main check. A test should confirm that a root node marked under rootNodeKey is still found as the tree root.